The multi-purpose task class still builds its write, update and import chains from in-house reactive classes with unclear short names, and it reads fields such as `importTask.k`, `controller.a`, `owner.T` and `fragment.R` whose meaning is hard to follow. Neighbouring classes such as `CustomerOrderUpdater` and `DocumentItemHandler` now hold standard RxJava 3 types, so this class has to build and return the same kind of chains to keep compiling and stay consistent. The ordering, scheduling and empty-list shortcuts must behave exactly as they do today. The code should also be readable enough to review without guessing what each helper does.

Today the customer write path (kind 6) starts from `ku.a` as the result. For a non-empty list it records `startTime`, builds a kind 8 `MultiTask`, wraps it in `hu(2, …)` and attaches an `i00` through `.a(...)`. Kind 23 does the same for products, with kind 26 and a last `i00` argument of 1 instead of 0. The order-update path wraps an `hp` in `hu`, schedules it with `.d(updater.a)` and chains the kind 12 count task. The import path sets up the buffer and reader on the `ImportTask`. It then maps each `ImportType` to a `ListenerCallback` mode, builds one `pz1` per type, concatenates them through `ko0(2, steps).c(new mx1(8))`, and puts them on an `fj0` scheduler over the payload executor. Finally it joins that chain with a finishing `xr1` on `importTask.e` through `eu(0, …)` and attaches `bu1`.

The problem is that these helper classes duplicate what RxJava 3 already provides, and their names carry no meaning. `CustomerOrderUpdater.serialExecutor` is now an RxJava `Scheduler`, and `DocumentItemHandler` subscribes with RxJava types, so `updateAction.d(updater.a)` no longer fits. I map each helper onto the library operator I read it as: the empty result becomes `Completable.complete()` and `hu` becomes `fromAction`. `.a(x)` becomes `doOnComplete`, `.d(s)` becomes `subscribeOn`, `fj0` becomes `Schedulers.from` and `ko0(...).c(...)` becomes `Completable.concat(steps)`. I read `eu(0, a, b)` as running `a` and then `b`, so it becomes `andThen`. That reading is probably right, but I should confirm it before relying on it. For the finishing task I use `fromRunnable`, because I expect `UiTaskRunnable2` to be a `Runnable` and not an `Action`.

I could keep the in-house classes and only rename them. That would still leave two reactive stacks side by side and would not match what the neighbouring files now expect. Using the library directly is simpler, and it lets the interface list shrink. `k40`, `ox`, `u1`, `vq1`, `cr1` and `dk` are dropped, and the completer-taking method becomes `attachCompleter` under `CallbackToFutureAdapter.Resolver`. I still need to check that nothing casts a `MultiTask` to the dropped interfaces, and that their methods are either removed or become harmless.

Renames flow in from the other classes. On `ImportTask`, `k`, `j`, `g`, `c`, `i` and `e` become `importData`, `importer`, `callContext`, `logger`, `types` and `cleanupExecutor`, with the logger cast changing from `PrintSession` to `ImportLogger`. On `SyncController`, `a` and `i()` become `serverClient` and `newDocumentReader()`. The mode callback type becomes `TaskLoader`. `n3` becomes `ItemDialogCallback`, whose `activity` is already a `DocumentItemHandler`, so that cast goes away. `fragment.R` becomes `runAsComplement`. The `source` payload loses its `cp0` cast and becomes a plain `Object`, so I have to check that the `i00` constructor accepts it.

For the types to line up, `i00`, `bu1` and `MultiTask` itself must be usable as RxJava `Action`s, and `hp` must be usable as one too. `pz1` must be a `CompletableSource` for `concat` to accept the list. Each of these still needs a look in its own file. The edge cases stay the same. An empty list returns an already completed result without building a write task or reading the clock. An empty `types` list concatenates nothing and completes at once, after which the finishing task still runs. Steps run strictly in list order, and `completion` fires only after both the import chain and the finish chain have finished.

Tests should pin down these behaviours. An empty customer or product list completes without touching the writer. A non-empty list runs the write before `i00` sees the start time, and passes 0 for customers and 1 for products. The order update runs on the serial executor, and the count is added only after it succeeds. For import, the steps must run in the order of `types` on the payload executor, and the finishing task must run on `cleanupExecutor` after the steps. `completion` must run once, after both chains. An error in any step should skip the finishing task and `completion`.